The hand-maintained data-binding classes, including the chat AI suggestion item binding, override methods under short, unclear names (E0, G1, q0, w0, z) and call one named l, instead of the standard binding hooks: onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings and notifyPropertyChanged. Probably these overrides do not line up with what the binding base class defines, so the framework may never call them. The classes should use the standard hook names so that binding, rebinding and change notification work and the code is readable.

In this class the variable dispatcher, G1, routes BR.item to setHeaderHandler and BR.holder to a second setter. Each setter ORs its own dirty bit, 0x1 or 0x2, into dirtyFlags, calls l with the BR id, and then requests a rebind. q0 reports whether dirtyFlags is nonzero. w0 sets dirtyFlags to 0x4 and is called at the end of the constructor. z copies the flags and performs the bind. E0 always returns false, because no observable fields are tracked. The logic looks right, but the names are unclear. I expect the base class dispatches through the standard names, so these overrides probably go unused, and @Override may not even line up.

I'm renaming these methods in place rather than adding standard-named methods that delegate to the old ones. Keeping both sets would leave two entry points per hook and keep the confusing names alive. The method bodies stay the same: only the signatures and the internal calls change. The constructor's final call must become invalidateAll so the 0x4 initial-bind bit is still set. The setters must call notifyPropertyChanged.

The sibling binding classes need the same renames: the load-more item, home starter item, wallet history item and subscription success bindings. Several of them also switch their BR import to app.chat.impl.BR. I still need to check which BR this file imports and make sure BR.item and BR.holder resolve from the right module.

A test should pin down that a freshly built binding reports pending bindings, and that executing pending bindings clears them. It should also check that setting BR.item through setVariable marks the binding dirty and fires the property notification.